When a user has already refused location access and opens the report flow, the location step explains why access is needed in a bottom sheet. If the device is rotated while that sheet is open, the sheet does not come back correctly. After recreation it should still show the same location rationale, titled "Allow location access", so the user can carry on.

PermissionRationaleSheet takes the permission name as a constructor parameter and stores it in a private val. On a configuration change the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the sheet after rotation probably fails outright, or the sheet loses its permission and shows no title or message. The class comment already says that an unrecognised value leaves the title and message unset. The usual Android fix is to give the fragment a no-argument primary constructor and put the permission into its arguments bundle. I keep a secondary constructor that takes the permission so existing callers don't change. The permission then becomes a getter that reads from requireArguments(), falling back to an empty string, so a bad bundle behaves like an unknown permission instead of crashing. I update the comment to say the value lives in the arguments. The success subject still isn't restored across recreation, and whoever listens to it after a rotation probably needs a separate look.

The test covers the real scenario. It sets "has_denied_report_location_permission" in "user_prefs", launches ReportActivity, recreates the controller, then finds the sheet by its class-name tag in the current step's child fragment manager. It asserts that the title still reads "Allow location access".